The home screen and other screens call the density-conversion helper as a free function, passing the context explicitly, for example dpiToPx(this, 250). This is verbose and inconsistent with the more idiomatic Kotlin style being adopted across the app. The conversion should read as a call on the context itself, with the same pixel sizes as before for every module tile on the home screen.

In HomeActivity the list of AppModule entries for Mensajes, Partes de trabajo, Documentos, Temperaturas and Repostajes gets its tile heights from dpiToPx(this, n), with n being 250, 450 or 200. The helper is being reshaped into a Context extension, the same way TempHisFragment moves to context.dpiToPx(400) and context.isLarge(), and TemperaturesActivity calls dpiToPx(trasnslationY) with an implicit receiver. Inside an activity the receiver is this, so every call here becomes dpiToPx(n). The dp values, ids, titles, icons, colours and trailing badge arguments (1 and 2) stay exactly as they are, so the layout should not change.

I keep the call sites as plain receiverless calls instead of writing this.dpiToPx, matching TemperaturesActivity. Any remaining call that uses the old two-argument form will no longer compile, so the rest of the project still needs a search for dpiToPx and isLarge callers. A test should check that the extension returns the same pixel count as the old function for a known density, so the home tiles keep their heights.